Readers and writers report device changes to `dataChanged` with bare numeric codes: 9999 for "no reply received", 12 for a Modbus channel update. Nobody can tell what these numbers mean without tracing the listeners, and a typo would go unnoticed. These codes should have named meanings that are used consistently.

In this Modbus channel reader, after decoding the registers into the channel value by length and type, the code calls `device.dataChanged(this, 12)`. The 12 is a magic number whose meaning only shows up in whatever listener switches on it. The same problem appears across many readers and writers that pass 9999 when `received` is still false. I'm replacing the literal with a named constant on the device class, `ModBusDevice.CHANGE_MODBUS`. Failure codes elsewhere go through `BasicDevice.CHANGE_FAILED`.

The constant has to keep the value 12 so that existing listeners keep matching. I need to check every comparison against 12 and 9999 in the listeners and make them use the constants too. Some literals stay as they are, such as 0 and 11111 in other writers. The comments that mention 9999 remain accurate as long as the value doesn't change. A test should assert that a successful Modbus read still fires `dataChanged` with 12 and that a missed reply still fires 9999.